The code carries a number of redundant casts and conversions that trigger IDE and lint warnings and make arithmetic harder to read. One example is where the video cover box size is computed in the topic discussion detail screen. I want these removed, and the computed sizes and all other behaviour must stay exactly as they are.

The cover size is computed as the screen width minus a 10dp margin, halved, with an `(int)` cast in front. The cast binds only to the parenthesised subtraction, not to the division. The existing comment already describes this as integer arithmetic: (1080 - 30) / 2 = 525, then 525 / 16 truncates to 32, and 32 * 9 = 288. So the subtraction is already an int, and the cast does nothing. Dropping it keeps `imgShowWith` at the same value, and `imgShowHeight = imgShowWith / 16 * 9` is unchanged with it.

I still need to confirm that `screenWidth` on `readApp.getInstace()` and the return of `DensityUtils.dip2px` are really ints. If either is a float or a long, removing the cast would fail to compile or change the rounding. I'll leave the odd width/height assignment to `lp` alone, because this cleanup must not change behaviour. The same kind of redundant-cast cleanup goes into the other classes at the same time. A check should confirm that a 1080-wide screen still gives 288 and 525 for the two computed values.